The security screen's view model keeps a strong reference to the Activity it is given, even though it looks as if it holds a weak one. The screen must not keep the Activity alive after it is destroyed. Tapping the Touch ID switch should still bring up the biometric check while the activity is alive.

Right now activityRef is built as WeakReference(activity).get(). That creates a weak reference and immediately unwraps it, so the field is just a nullable Activity held strongly for the view model's whole life. A view model can outlive its Activity, for example across a configuration change, so this can pin a destroyed Activity in memory. The name and the wrapper make it look weak when it is not. The fix is to store the WeakReference itself and call get() at the point of use.

The only use I need to touch is in clickSwitch, where the FragmentActivity cast happens before showCheckingBiometric. It becomes activityRef.get() as? FragmentActivity. A collected activity then behaves like a non-FragmentActivity: the switch does nothing when Touch ID is available and currently on. I'll update the KDoc to say this. I still need to check that nothing else in the class reads activityRef. A test should show the prompt path runs with a live FragmentActivity and is skipped once the reference is cleared.